Connectivity checks are split between two helpers, `NetworkUtils.isConnected` and `NetworkUtils.isConnected2`, and many screens use the second. Every screen should decide "online or offline" through the one `isConnected` check. Then offline handling behaves the same everywhere and there is one place to maintain.

In this activity, two request paths are guarded by `NetworkUtils.isConnected2(this)`: the month refresh that reloads calendar markers and `getClassList`. When the guard is false, the month refresh requests nothing and the calendar keeps its current markers. The class-list path, according to its comment, only logs. The same `isConnected2` guard appears across the attendance, exam, event, calendar, notification, discussion, dashboard and attachment-download code. Having two helpers for the same question invites drift, so I want every caller on `isConnected`. I am switching the call sites rather than having `isConnected2` delegate, because delegation would keep a redundant name alive.

The main risk is that the two helpers probably differ in some detail, such as how a network that is still connecting is treated. I still need to look at `NetworkUtils` before trusting that offline branches fire as they did. Every listed caller has to change together, and the remaining files too, if `isConnected2` is to go. A test should pin down that with connectivity reported absent, this screen issues no calendar or class-list request and the markers stay put. With connectivity present, both requests should go out.